The PIN exit click handler still relies on an unclear helper, y6.i.d, for its null check on the dialog's context. The related dialog and adapter classes are moving to the standard Kotlin and RecyclerView APIs. This handler should follow, so the codebase reads consistently and stays maintainable.

In PinExitClickListener's default branch, the handler takes the context from pinEntryDialogFragment.getContext() and null-checks it with y6.i.d(context, "getContext(...)"). Only after that does it build a ConnectivityChecker and call hasNetworkTransport(). The name y6.i.d tells a reader nothing. PinEntryDialogFragment, AssetItemViewHolder and the adapters are all switching this same call to Intrinsics.checkNotNullExpressionValue. If this file keeps the old form, it becomes the odd one out.

The change is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "getContext(...)" message. This is the same pattern the other files use. I am not wrapping the call in a local helper or dropping the check, because that would make this file differ from its siblings again. The intent is the same null check with the same message. The offline path, which shows a toast and keeps the host open, stays as it is, and so does the kind-0 branch. I still need to confirm that Intrinsics is on the compile classpath here. Once this builds, any remaining y6.i references elsewhere are worth a search.